In the pickup detail screen, every time the view is reloaded (a local change, a restore, or a delivery restart), another scroll listener gets attached to the recycler view. The listeners pile up, so the scroll animations run more than once and work is wasted. Reloading should keep a single listener.

Right now `loadView` calls `recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. The existing comment admits this happens on a local change, a restore and a delivery restart. Each listener has its own `animate1` and `animate2` state, so after a few reloads several listeners react to the same scroll. Their animation state can also disagree. I'll add an instance boolean, `isScrollListenerAdded`, and only register the listener when it is false. I'll keep the rest of `loadView`, like the cart button setup, running as before.

Another option is to keep a reference to the listener and call `removeOnScrollListener` before adding it again. That would reset the animation flags on every reload, which isn't the goal. A single guarded registration is simpler. The flag lives on the activity, so a recreated activity starts over with a fresh recycler view, which is correct. A test should call `loadView` several times and check that scrolling fires the listener's logic only once.